The search fragments give their FirebaseAnalytics field numbered names: analytics3 in SearchTeamFragment and analytics2 in SearchPlayerFragment. The numbers carry no meaning and make the code harder to read. Rename the field to plain "analytics" in both fragments, with no change in behaviour.

In SearchTeamFragment the analytics3 field is set in onAttach, and only when getContext() is non-null. onResume then calls setCurrentScreen on it. That call is guarded by getActivity() != null, but there is no null check on the field, which the Javadoc already notes. SearchPlayerFragment does the same thing with analytics2. Neither suffix means anything. Each is a single private field in its own class, so "analytics" is the obvious name for both, and the two fragments end up reading alike.

This is a pure rename. I update the declaration, the assignment in onAttach and the use in onResume, and keep the Javadoc, which still describes the field correctly. I'm not touching the missing null check, since fixing it is a separate concern and would change behaviour. I should still search each class for any other use of the old names. The field is private, so nothing outside the class can break. A test would only need to confirm that onResume still reports the screen name once the fragment is attached.